In the app menu, Help and Credits do nothing when tapped. Help should show the Quick Reference, keeping the toolbar order it lists, and Credits should open the credits page. Users expect both entries to work, just as About, the manual and Account do.

HostAction.getValue2 handles kinds 10, 4, the transform kinds and others, but nothing handles 5 or 9, so those menu entries fall through with no effect. ActionDispatcher3 already covers both: its kind 5 stores the toolbar order and shows the Quick Reference through SettingsScreenKt.applyLanguageSettings, and its kind 9 shows the credits page. I pass it the TextEditor host and the kind itself and return its getValue2. That is simpler than two separate branches or rebuilding the Quick Reference step here. The host is cast to TextEditor, the same as the kind 10 path does, and the class comment has to describe the two entries.

Help reads the window's toolbar order, but TextEditor.toolbar is a plain mutable field, possibly left unset. I make it a final ToolbarModel whose getOrder returns activity.getShortcutGroups(), so the order always reflects the menus. Tests should check that kind 5 stores that order and shows the Quick Reference, that kind 9 opens the credits page, and that kinds 4 and 10 behave as before.